The full-screen image viewer activity does not compile. It imports an image loader class under the com.bumptech.glide package that does not exist, and a RequestOptions type from an unclear j2 package. It also calls setColor on CircularProgressDrawable, which that class does not provide. The screen should build and behave as intended: a spinner in the accent colour, and each product image loaded through Glide with the grey placeholder and the login-style error drawable. This matters because the app cannot build while this file fails.

Right now FullImageViewActivity imports com.bumptech.glide.ImageLoader and j2.RequestOptions and calls ImageLoader.with(getApplicationContext()).load(...).apply(...).into(image_slidenew) inside the pager's item setup. Glide's actual entry point is Glide.with, and RequestOptions lives in com.bumptech.glide.request. The two CircularProgressDrawable blocks also call setColor, but the androidx drawable takes its colours through setColorSchemeColors. None of these resolve, so the file fails to compile.

The fix is to point the code at the real API names. I will switch the import to com.bumptech.glide.Glide and call Glide.with. RequestOptions will come from com.bumptech.glide.request, and both spinner setups will use setColorSchemeColors with the accent colour they already read. The call chain stays the same, with its placeholder(R.drawable.ic_surati_fabric_gray) and error(R.drawable.ic_surati_fabric_login), so image loading behaves exactly as written. I am not adding a wrapper or switching loaders. That would pull in more than the fix needs, and sibling activities such as BlogDetailsActivity and OrderDetailsActivity are moving to the same com.bumptech.glide.request.RequestOptions import, so one naming stays consistent across the app. setColorSchemeColors takes varargs, so passing one colour gives a single-colour spinner. getResources().getColor(int) is deprecated but still works, and I am leaving it alone here.

Other activities still need a look for the same unresolved names: retrofit types, ButterKnife.bind, and @BindView ids. The main check is that the project compiles. A quick manual or instrumented check should open the viewer and confirm the spinner shows in the accent colour, a valid URL loads into image_slidenew, and a bad URL shows the error drawable.